The slide class for category rows still refers to the old asset and controller names. These are the atlas, click sound, arrow, lock and panel regions, the per-widget text scales, and the old transition, challenge, preferences and scroller calls. Those names have since been renamed or replaced, so the category list no longer compiles against the current assets and managers. The slide should use the current asset names and controller API and behave as it did before. The pane also needs every slide to answer a refresh request so it can ask slides to redraw state they show from elsewhere.

Right now the slide reaches into `controller.assets` for `atlas`, `clickSound`, `arrowRegion`, `arrowLockedRegion`, `expandIconRegion`, `collapseIconRegion`, `menuPanelRegion`, `slideRegion`, `menuButtonRegion`, `playIconRegion`, `slideTextScale` and `labelTextScale`. For navigation it calls `transitionManager.setCategory` and `changeState`. It reads `gameState.type`. It calls `challengeManager.startChallenge` with `gameState.challengeTarget`, `userPrefs.updateCategory` and `scroller.updateLayout`. The assets class and those managers have moved to a different vocabulary. The subclasses `SlideUserRankings` and `SlidePost`, and other classes like `ResultsGroup`, are moving to `gameAtlas`, `bubblePressSound`, `slideArrowDownRegion`, `buttonRegion`, `scaleMedium` and `scaleSmall`. The base class has to follow or the whole slide hierarchy stops building.

The mapping for most of these is direct. The atlas becomes `gameAtlas`. Every click sound becomes `bubblePressSound`. The right arrow becomes `slideArrowRightRegion`, and the locked arrow becomes `lockRegion`. The expand and collapse toggles become `slideArrowDownRegion` and `upArrowRegion`. Menu button backgrounds become `buttonRegion`. The play icon becomes `newPlayNowRegion`. The menu panel becomes `paneRegion`, and the slide background becomes `slideShadowRegion`. Both text scales collapse into `scaleMedium`. I keep the aspect-ratio maths on the arrow and toggle regions as it is, since only the source region changes. I also keep the locked/unlocked background choice in both places it is set, the constructor and the layout pass, so the lock state still follows `category.isLocked()`.

On the controller side, `setCategory`/`changeState` become `setTransitionCategory`/`transitionTo` with the same state types and the same `false` flag. `gameState.type` becomes `gameState.state`. The layout call becomes `scroller.layoutPanes()`, both in the arrow-tap path and at the end of the expand and retract animations where `stopSearch` triggers it. Two replacements change meaning rather than just spelling, and I want to be deliberate about them. The arrow tap now calls `userPrefs.toggleFavorite(category)` instead of `updateCategory`. The challenge path in `activate` calls `challengeManager.sendAsyncChallenge(category, controller.gameState.user)` instead of `startChallenge` with `challengeTarget`. I should check that `gameState.user` holds the intended opponent while in `CATEGORIES_ALL_CHALLENGE`, because that is where the target now comes from.

The pane needs a `refresh()` hook on every slide for `refreshSlides`. Putting an empty method on the base class is the least intrusive option. Subclasses that show external state, such as a rankings row, can override it, and plain category slides do nothing. I could have made it abstract, but that would force every existing subclass to implement it for no gain.

Edge cases: `findRegion` on `gameAtlas` returns null if a name like `menuIcons/challenge` or `ui/slideBg` is missing. The subclasses guard with null checks, but this class passes the regions straight through, so I need to confirm those names exist in the new atlas. The toggle must still swap back to `slideArrowDownRegion` on retract, or it stays stuck on the up arrow.

A test should pin down a few things. A locked category gets `lockRegion` and an unlocked one gets `slideArrowRightRegion`, both at construction and after layout. Expanding sets the toggle to `upArrowRegion`, and retracting restores `slideArrowDownRegion`. Tapping the arrow toggles the favourite and relays out the scroller. Activating a ready category transitions to `CATEGORY_OVERVIEW`, and activating one that is not ready in challenge mode transitions to `CHALLENGE` and sends the async challenge. Calling `refresh()` on a base slide must be harmless.